When the value in column 1 of an instruction-table master parameter changes, the code that swaps in new slave table models keeps the superseded models in a list named `reusedSlaveModels`. Those models are not reused. They are removed from the map and destructed. The misleading name makes this block hard to follow and invites mistakes in future edits. Please give it a name that says what actually happens to those models.

The current code reacts to a change in column 1 of an `IMESParamInstructionTableDefinition` master. It builds fresh slave models with `createSlaveParameterTableModels()`. For each existing entry whose parameters class matches a new model, it moves the existing `SortableTable` onto the new model through `setModel`. It records the new pairing in `newModelsAndTables` and adds the old model to `reusedSlaveModels`. After the loops, every model in that list is removed from `slaveParameterTableModelsAndTables` and destructed. So the list holds old models that have been replaced. It is the table that gets reused, not the model.

I'm renaming the variable to `replacedSlaveModels` in its declaration, where it is filled, and in the cleanup loop. The alternative would be a comment explaining the misnomer, but that leaves the wrong name in place, so a rename is cleaner. Behaviour stays identical: the deferred map edits still avoid ConcurrentModificationException. A new model with no matching class still gets no table, as the existing comment says. The rename is local, so no other code should need changes here. No new test is needed beyond confirming that existing tests covering slave table refresh still pass.